In ShareViewActivityV2, the navigation-bar callback names its height parameter `b`. A reader cannot tell what that value is without tracing it back into the listener. Give the parameter a name that says it is the navigation bar height added to the save button's bottom margin. This makes the layout logic easy to follow. Behaviour must stay exactly the same.

Inside ShareViewActivityV2, the OnNavigationStateListener passed to NavigationBarUtils.isNavigationBarExist overrides onNavigationState(isShowing, b). When isShowing is true, the code sets tvSaveImage's LinearLayout margins. The top margin is qb_px_4. The bottom margin is qb_px_12 plus b. The code then reassigns layoutParams to itself so the view lays out again, and it makes bottomReplease visible. The name `b` hides that this is the navigation bar's height, and the comment above the override has to explain it. I'm renaming the parameter to `realHeight`, updating its use in the bottom margin, and rewording the comment to match. The margin arithmetic and the visibility change stay as they are.

In Kotlin, renaming an override's parameter is legal. It can give a compiler warning if the interface declares a different name, and it can break call sites that use named arguments. I should check what name OnNavigationStateListener declares. The same clean-up of unclear lambda and local names goes on elsewhere: `integer` becomes `position`, `t1`/`t2` become `item`/`position`, and `l4b`/`l4vm` become `titleBinding`/`titleViewModel`. No new test is needed.